The step runner that drives the app under Robolectric gets three things wrong. When a selector dialog opens over a sheet and then closes, the next step acts on nothing, because only the most recently created dialog is checked, not the sheet that is still open. Looking up a view by id can return a hidden copy from a screen underneath instead of the visible one. Clicking a label inside a tab does nothing, because the label itself does not take clicks. Scripted steps should act on what a user would actually see and touch.

Right now `take` and the screen dump ask `ShadowDialog.getLatestDialog()` for the dialog and use it only if it is showing. Suppose a bottom sheet opens a selector, and the selector is dismissed. The latest dialog is then the closed selector, so the sheet that is still on screen is ignored. Every step falls back to the activity's decor view, and the dump never prints the sheet. What I want is the last shown dialog that is still showing. `ShadowDialog.getShownDialogs()` gives them in the order they were shown, so I walk it from the end and return the first one where `isShowing()` is true, or null. Both call sites use this small `openDialog` helper. The null check stays, but the separate `isShowing` test is no longer needed.

Lookup by id uses `root.findViewById`, which does a plain tree search and takes no account of visibility. With fragments stacked in one container, the screen underneath can hold a view with the same id that comes earlier in the tree, so it is found first. Text lookup already skips anything that is not VISIBLE, through `withText`. I'll turn that walker into a general one that takes a predicate and still stops at non-visible subtrees. Id and text matching then share the same rule. For ids I still fall back to `findViewById` when no visible match exists, because some steps probably do target a view under the top screen on purpose, and failing those would be a regression. Text lookup keeps its current behaviour: a visible TextView whose text or hint matches.

Visibility is checked only on each view itself and its ancestors. A view that is VISIBLE but covered by another layer still counts as shown. That is acceptable, since this only breaks ties between duplicates and is not a hit test.

For clicks, tab layouts put the click listener on the tab view, not on the label TextView that `find` returns. `performClick` on the label has no effect. I'll climb `getParent()` while the view is not clickable and the parent is a View, then click that ancestor. That roughly copies how a real touch reaches a clickable ancestor. If nothing up to the root is clickable, the climb ends at the topmost View, and clicking it is harmless. A view that is already clickable is clicked directly, as before. The menu-item shortcut comes first and is unchanged.

Tests should cover four cases. First, opening a sheet, opening and closing a selector from it, then typing or clicking in the sheet. Second, an id present both on a hidden back screen and on the visible top screen resolves to the top one. Third, an id present only on a hidden screen is still found. Fourth, clicking a tab by its label text switches tabs.